Asking `AccountVersionUtil.getChildAccts` for the children of an account version that has already ended gives the wrong set. A parent version valid from 2000 to 2020 should list the child versions that exist at the end of that period, including ones created later and still current. Callers that inspect or adjust history across versions rely on this, so the lookup must respect the parent version's own date range.

`getChildAccts(parent, useOrg, selectFields, ...)` finds accounts one level below the parent in the same account table through the parent's long number. It also filters on version dates, which is where it probably goes wrong for history. If the filter ties children to today's date, or requires them to start no later than the parent, then an old parent version gets nothing back. A child that started in 2010 and is still open under `AccountVersionUtil.getEndDate()` is really a child of the 2000–2020 parent, but that window drops it. The right anchor is the parent version's end date: the children are the versions alive at that moment. I prefer that to "overlaps the parent's period at any point", because overlap would pull in several versions of the same child number. Anchoring to today would only work for the current version. The use-org filter and control strategy handling should stay as they are, and I still need to check how they join `t_bd_account_u`.

The test should fix exactly this. A parent with level 1 and long number 1001 runs from 2000-01-01 to 2020-01-01. A child with level 2, long number 1001.100101, the same account table and control strategy 5 starts in 2010 with the open end date, while `t_bd_account_u` is ensured but gets no row for it. The result must be exactly that one child, matched by id, for use org 10.